The "my circulars" screen, with its circular and paid-show tabs, fires list requests but never cancels them. When the user switches tabs or pulls to refresh while a page is still loading, the older response can come back after the newer one and fill the list with the wrong tab's data or a stale page. Requests also keep running after the screen is closed, and their callbacks then touch views and adapters that are gone. Only the latest request should be able to update the screen, and nothing should arrive after it is destroyed.

Right now requestCircularList and requestMoneyShowList each build an RxJava chain on mCircularService, subscribe on io, observe on the main thread and subscribe with success and error lambdas. The Disposable returned by subscribe is thrown away. refresh() resets mPage to 1, puts a loading empty view on the adapter for the current tab and then, probably, calls one of these request methods depending on isCircularTab. So a tab switch or a second refresh starts a new request while the old one is still live. The old callback runs whenever it finishes, regardless of which tab is showing now or whether the activity still exists.

The smallest fix is to keep the current subscription in one nullable Disposable field, mRequest, assign it in both request methods, dispose it at the top of refresh() before mPage is reset, and dispose it again in an onDestroy override before calling super. One field is enough because only one list is shown at a time and a new page load replaces the previous one. A CompositeDisposable would collect every call, but I don't need to keep track of old ones, only cancel the last. Hooking into an Rx lifecycle helper from the base class could be another route, but I'm not sure what BaseActivity offers, so doing it explicitly in this class is easier to check.

Edge cases: calling dispose on an already finished or already disposed Disposable does nothing, so the null-safe call is fine in both places. Load-more probably calls the same request methods without going through refresh(), so it overwrites mRequest without cancelling. That works because only the newest handle matters, and a load-more still in flight gets cancelled by the next refresh. The !! on TPApplication.instance.userID behaves as before.

To test, start a slow circular request, switch to the show tab before it returns, and check that the circular callback never touches the show adapter. Also finish the activity mid-request and check that no callback runs afterwards.